Dependency lookups in the view-model factories go through an unclear single-letter method, `a`, whose arguments put the qualifier first and the class second. That makes these definitions hard to read and easy to get wrong. They should use the readable class-first `get` lookup, with no change in which dependencies are resolved.

Right now `SettingsNotificationsViewModelFactory` builds `SettingsNotificationsViewModel` by calling `viewModel.a(null, KClass, null)` twice. The calls resolve `SettingsProvider` and `ScreenCallback`, both without a qualifier and without parameters. The name `a` is unclear and its argument order is unusual. Many sibling factories share the same pattern, including `BalanceViewModelCreator`, `TransactionsViewModelCreator`, `SettingsViewModelFactory`, `FactoryDefinition` and `ServiceFactoryDefinition`. So the cleanup has to go across all of them in one pass. Otherwise some call sites keep the old method and others use the new one.

I am switching every call to `get(KClass, qualifier, parameters)`, passing null for both qualifier and parameters. The class moves to the first slot and the two nulls follow it. Each call still resolves the same type, unqualified and parameterless, in the same constructor argument order. The existing comment stays true: each type still needs exactly one definition, and `it` is checked but unused.

This only holds if `get` with these arguments behaves the same as the old `a` call. That probably needs a look. A test should confirm that each factory still produces its view model with the same dependency instances. It should also confirm that a missing definition still fails when the view model is requested.